Screens built on the shared base activity have no clearly named way to choose which view is padded by the system bars, or which sides are padded. The only hooks have unclear names. Screens need readable hooks for both choices, and existing screens must keep working unchanged.

VDBaseActivity extends ThemedBaseActivity. As I read it, the themed base asks getRootView() for the view to pad around the system bars and getThemeMode() for the sides. Right now the only obvious hooks in this class are V3() and W3(). Their names are unclear and say nothing about what they control, so a screen author has no good way to find out what to override. I plan to add two hooks with plain names: one for the padded view and one for the bar mode. I will route getRootView() and getThemeMode() through them, and screens can override the new ones.

I won't rename or remove V3() and W3(), because some subclasses probably override them already. So the new hooks will return V3() and W3() by default, and existing behaviour stays the same. The view hook keeps @Nullable, so whatever reads getRootView() still needs to handle null. I should check that the base does that. Tests should cover two things. First, a screen that overrides only the new view or mode hook gets that view and those sides padded. Second, a screen that overrides only V3() or W3() behaves as it does today.